The driver profile is held in a Registration object whose field names come from a vehicle-registration record, not from a profile. So the portrait URL lives in expiryDate, the nickname in ownerName, the signature in type, gender in issuer, driving age in issueDate and the driver id in registrationNo. Every reader of this code has to remember this mapping, and comments in several places exist only to explain it. I want the profile fields named for what they hold, everywhere they are used. Behaviour must stay the same: what is shown, saved, loaded and sent to the server must not change.

In the user screen, bindProfile falls back to the account id when profile.ownerName is null or empty. It puts profile.type into the sign view. It shows the VIP number label on its own when registrationNo is null or the literal "null", and otherwise appends registrationNo to the label. When no bitmap is in memory, it passes profile.expiryDate to loadAvatar. loadAvatar names its parameter expiryDate, and its doc comment calls that the avatar source. The code is correct, but it reads as if a date were an image URL, and that confuses anyone who maintains it.

The real cause is the Registration class itself. I rename its fields to match the data: id, nickName, gender, drivingAge, portrait and sign. The other option is to add more comments describing the mapping. The code already does that in JsonParser, AppDatabase, EditUserActivity and ApiClient, and the confusion remains. Renaming removes the need for those comments. I also rename loadAvatar's parameter to portraitUrl and update its doc.

Because these are public fields, every reference has to move together, or the build breaks. That includes parseDriver, the insert binding in AppDatabase and its loadUser and updateUser, EditUserActivity, UpdateProfileTask and ApiClient.saveProfile. The insert, load and update paths must keep the same column pairing: portrait, nick_name, gender, driving_age, sign and id. JSON keys and form keys stay unchanged. Registration is Serializable and declares no serialVersionUID, so any copy serialized before the rename probably no longer reads back, and where it is persisted still needs a look. A test should parse a driver JSON, round-trip it through the database, and check that bindProfile shows the same nickname fallback, the same handling of "null" as a missing id, and that the same avatar URL goes to the loader.